From the bill pay payee list, choosing "add recurrence" on a payee should open a rule form that can actually be completed. Right now that form has no frequencies, no series-end choices and no pay-from accounts to pick from, so a recurring payment cannot be set up for a payee.

When the bill pay info arrives, the Dispatcher stores the accounts in accountState.billPay.accounts, the payees in payments.billPay.payees, and builds a list of SourceAccount entries for payments. It never fills billPay.options, which is what the rule form reads for its frequency options, its account spinner, and its default account. So that form comes up empty. I can fill those options right here in the same handler, where info.accounts and info.frequencyOptions are already available. For descriptions I use info.frequencyOptions. For frequencies, meaning the ways a series can end, I use RecurrenceEnd.EndType.values(). For each account I make a PayeeAccount carrying the id, the nickname as a string (or null if there is none), the number in both number and accountNumber, and the balance. The first account becomes the default, or null when there are no accounts.

Other pieces also need changing. The rule activity has to give the accounts to its spinner. The fragment has to pass the payee in the shape the rule screen expects. The calendar request has to put a BILLPAY calendar into the extras, and Recurrence has to produce the server id of its frequency. A test should open the rule form from a payee's menu, pick account 100200302, enter 25.00, choose the second frequency with no end, pick a date, and confirm the payment.